Jumping to a specific bill in the paged bills list does not land on the requested bill, because the lookup ignores which bill each entry holds. The list should open at the bill whose id matches the requested one, as the other bills paging source does.

In `PagingSourceBillsList`, the index for `billIdJumping` is found by running `indexOfFirst` over the loaded holders. For each non-null holder, though, the lambda builds a fresh `unnamed.ChequeHelper()` and reads its `id`, never touching `billHolder`. Every non-null entry therefore yields the same string. That makes `index` either -1 or the first non-null position, whatever bill was asked for. The fix is to derive the id from the holder itself, `it.bill.toBillModel().id`. This follows the pattern `PagingSourceBillsWithBankNameTransactionType` moves to, instead of the older `ChequeHelper.toModel(entity)` form. The import switches from `ChequeHelper` to `toBillModel` accordingly.

This relies on holders exposing their entity as `bill`, which the diff callbacks and adapters also move to. I should check that the remaining uses of `accountInfo` and `entity` are updated. A null holder still stringifies to "null", so it cannot match a real id. A test should load several bills and check that jumping to the k-th id returns k. It should also check that an unknown id gives -1 and that null entries never match.